Our composable content is wrapped in a project-local `ComposableBlock` type instead of the Compose runtime's own composable lambda type. This affects navigation destinations, lazy list and grid items, headers, placeholders, footers, and subcomposed slots. Every place that builds, accepts or casts one of these blocks should use the runtime's composable lambda instead, so our content goes through the standard Compose machinery. Each block must keep the group key and tracked flag it has today, so composition identity and recomposition do not change.

In `ViewActionHandler`, every piece of composable content is built as `ComposableBlock(content, key, true)`. That covers the home, browse and edit destinations, the five settings destinations, the list rows, the paged header and rows, the "empty" and "error" placeholders, and the three grid footers. The secondary constructor also declares `sessionId` as a `ComposableBlock`. Two dispatch branches then cast `sessionId` back to that type: one uses it as per-item content for paged rows, the other as the empty-state content of the grid. Each block carries a fixed integer key, and the comments rely on that key being a stable identity per destination or item.

The problem is that `ComposableBlock` is our own wrapper. The Compose side of the project is moving to the runtime's `ComposableLambda`. `ListContentScope.items` in `ContentAnimator` and `BottomSheetPopup` now take that type, and `DispatchLambda` passes it to `setContent`. If this file keeps producing `ComposableBlock`, the calls will not type-check. Worse, the `sessionId as ...` casts would fail at runtime once callers pass the runtime type.

I will use `composableLambdaInstance` rather than constructing a runtime implementation class by hand. It is the entry point the runtime exposes for this, and the other converted files already use it, so the whole codebase stays consistent. The main hazard is argument order. The old constructor takes the content first, then the key, then the tracked flag. The factory takes the key, then the tracked flag, then the content. I will rewrite each call site carefully, keeping every key exactly as it is, negative ones included. Swapping a key between two blocks or changing its sign would silently change group identity and could reset remembered state for that destination. The tracked flag stays `true` for all of these. I also leave the surrounding logic alone: the type-map indices (including the activity destination's out-of-order index 9), the null row key, the "empty"/"error"/footer keys and the span lambdas.

Casts matter as much as constructions. `sessionId as ComposableBlock` appears in the paged-list branch and the grid branch, and both must become `ComposableLambda`. The constructor parameter type must change too, so anything building a `ViewActionHandler` passes the runtime type. `errorContent` is cast to `ComposableContent`, which is a different thing, and I will leave it. I should also search for any remaining `ComposableBlock` references. Whether the class itself can be deleted still needs a look, because other callers may depend on it.

Beyond this file, everything that consumes these blocks has to agree on the type. That includes the list and grid scope interfaces and their implementations, `DispatchLambda`, the static holders in `ComposeHelpers` and `DividerComponents` (which use tracked `false`), and the slot parameters of overlay and popup functions. Those files change in step with this one.

Tests should confirm several things. Each destination still registers with its route, spec and type-map index, and renders its content. The paged list shows the header only when the header state is not hidden. Empty and refresh-error states each produce a single item under the keys "empty" and "error". The grid footers appear for loading, error, and end-reached with non-zero count. A state-preservation check across recomposition would catch a mistyped key. A construction test that passes the runtime lambda as `sessionId` would catch a missed cast.